Widget code reads its per-widget settings (theme, text, background and accent colours, app to launch) in several different ways. Some widgets go through a context extension, others through a differently named preferences accessor, and some use colour getters that exist only for one widget. We want every widget to read these settings through one consistent set of WidgetPrefs calls. The digital wide basic clock widget should follow that pattern and look and behave exactly as it does today.

Inside its `with(WidgetPrefs)` block, this widget reads every setting through the `context.widgetPrefs` receiver: `getTheme`, `getPrimaryTextColor`, `getBackgroundColor`, `getAccentColor` and `getAppToLaunchIntent`. Each call passes `context` and `appWidgetId`, and the colour calls also take a `Styles` fallback lambda. The battery widget instead calls `WidgetPrefs.getX(WidgetPrefs.getPrefs(context), …)`, so the same settings are reached two different ways. I am settling on a single form: the preferences object from `WidgetPrefs.getPreferences(context)` goes in explicitly as the first argument. The other widgets move to that form as well, and the flip clock drops its one-off colour getters for the shared ones. The extension-receiver form can probably go away once every caller has moved, but I still need to check for other users.

I keep each call doing exactly what it does now. The theme feeds the three colour lookups. The fallbacks stay `Styles.primaryTextColor`, `Styles.backgroundColor` and `Styles.calendarAccentColor`, all taking the widget id. A null app-to-launch intent still falls back to `AppLaunchIntents.getAlarmsIntent()`. I call `getPreferences(context)` inline at each site to match the other widgets rather than storing it in a local. That is probably cheap, but worth confirming. A test should check that, with and without stored preferences, the theme, the three colours and the click handler resolve the same as before, and in particular that no chosen app still opens alarms.